The antiproton cooling rates the controller reports as "per tick" are too high. They give the amount for a whole processing cycle and ignore the recipe's process time, so any display or logic that uses them overstates throughput for recipes that take more than one tick. The per-tick figures should reflect the real per-tick flow. Whether a recipe counts as a partial-charge recipe must still be decided by the amount per cycle, as it is today. Separately, the ring's ambient particles should show up for players. At present the particle code does nothing unless it runs on the server.

Right now `exactOutputPerTick` and `exactInputPerTick` multiply the recipe's antimatter amount by `getRateFactor(recipe)` and return that. The name and the doc comment promise a per-tick rate, but nothing divides by `recipe.processTime()`. The value is really the amount moved over one full cycle. Anything that presents these as per-tick numbers is therefore off by a factor of the process time. The fix is to divide by the process time. I clamp it with `Math.max(1, processTime)` so a recipe with a zero or negative process time does not divide by zero or flip the sign. Such a recipe is then treated as a one-tick recipe.

The catch is `isFractionalOp`. It currently compares those two helpers against 1.0. Because the helpers return per-cycle amounts today, the test really asks whether less than one unit moves per cycle. That is the meaning the partial-charge path depends on. If I only fix the helpers, every multi-tick recipe that moves fewer units per cycle than its process time suddenly falls below 1.0 per tick and gets pushed onto the fractional path. That would change crafting behaviour, not just the display. So `isFractionalOp` should stop calling the helpers. It should compute amount times rate factor directly for both output and input and keep the existing `< 1.0` threshold, so its results stay exactly as they are. I also reword its doc comment and inline comment to say "per cycle" instead of "per tick". The early returns for empty stacks, non-positive amounts and recipes with an output cell stay as they are.

Other callers of the two per-tick helpers still need a look. If any of them quietly relied on the per-cycle value, for example to compute an amount to consume or produce, they need to move to the per-cycle expression too. Otherwise they would underproduce by the process time.

For particles, `spawnAmbientParticles` returns early unless the level is a `ServerLevel`, then uses `sendParticles`. The method is probably called from the client-side tick, where that check always fails, so nothing ever appears. I will drop the check and use `level.addParticle`. That call has no count argument, so I loop twice to keep the two particles per position. I also compute the y jitter once per position, because `sendParticles` used a single origin for both. Velocity becomes zero, matching the zero offsets. The earlier 0.1 speed argument has no direct counterpart and the particles will drift slightly less. If the method is also reached on the server, `addParticle` is a no-op there, which does no harm.

A test should check that a recipe with process time N reports per-tick rates equal to the per-cycle amount divided by N. It should check that a process time of 0 behaves like 1. It should also confirm that `isFractionalOp` gives the same answers as before for multi-tick recipes with amounts at or above one per cycle.